Option's public field `value` and its constructor and `of` parameters (`str`, `obj`) have vague names. `value` reads like the current setting when it is only the fallback used when Options holds nothing for the key. Callers are easily misled. The names should say what they mean.

Right now Option stores its fallback in a public final field called `value`. The constructor takes `str` and `obj`, and the static `of(Object obj, String str)` takes them in reverse order. In Options.get, when the map lacks the option, it returns `option.value`. Anyone reading that next to the digest loop, which also deals in "values" from the map, could think the Option holds a live setting. The cause is purely naming. I rename the field to `defaultValue` and name the parameters `key` and `defaultValue`. That keeps the odd argument order of `of` readable without reordering it. Reordering would break existing callers, and silently wherever the default value is itself a String, since a String fits either parameter.

The rename is a public API change, so every reader of `option.value` has to move. Options.get is one; I also tidy its local `obj` to `value`. Other call sites across the project probably need a search. Behaviour must not shift. A test should check that get returns the default when the key is absent, and returns a stored null rather than the default when null is present. It should also check that the empty-key check still throws.